The screen dump in LaunchApp's print helper still carries an indent parameter. No call ever changes it: every caller passes two spaces, and the recursion passes the same value down. So the output is flat, every line indented by two spaces. The parameter suggests nesting the output doesn't have. I want the helper to take just the view, with the output staying exactly as it is now.

Right now `print(View, String indent)` walks the view tree. It skips views that aren't `View.VISIBLE`. It prints checkboxes with an `[x]` or `[ ]` marker, prints non-empty `TextView` text with `\r\n` replaced by " / ", and prints `(icon)` for an `ImageView` that has an id name. Then it recurses into the `ViewGroup` children. The only callers are the decor view of the current screen and the decor view of each showing dialog, and both pass `"  "`. The recursive call passes `indent` along unchanged, so every line ever printed starts with exactly two spaces. The parameter is a dead knob that reads as tree indentation.

One option is to make the recursion actually deepen the indent. That would change the output, though, and anything reading or diffing these dumps would see different text. I'm keeping the current flat format. I'm dropping the parameter and writing the two-space prefix directly into each of the three `println` calls, then updating the two call sites and the recursive call. The visibility check, the id prefix and the order of children stay as they are. I should check whether any other caller of `print` exists in this class. Overloads elsewhere don't matter because the method is private. The output should be byte-for-byte the same as before, so a test would compare a dump of a known screen and dialog against the current output.